In the blind-date voice room, a listener who opens the seat queue sheet and then has the screen recreated (for example by rotating the device or changing the system configuration) does not get a working sheet back. The sheet and its tabs cannot be rebuilt with their room and seat details. After recreation, the sheet should come back as it was, still showing the count of waiting guests in its title and listing them. We also want a test so this does not regress.

Today both BlindWheatDialog and BlindWheatChildFragment keep their room id, seat number, in-seat flag, tab position, tag and seat list only in fields, and the caller sets those fields through constructors that take arguments. Neither class has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. That probably fails outright here, and even if a rebuild succeeded, the fields would come back empty. The child tab also depends on the caller's Context, and after recreation there is no caller to supply one.

The usual fix, which the existing constructor shape points to, is to put the values in the fragment arguments Bundle. The system saves and restores that Bundle across recreation. I keep the existing constructors so callers don't change. They fill the arguments: strings, an int, a boolean, and the seat list stored as Serializable. I add empty public constructors and read everything back at the start of createView and init.

A few details matter. The seat number defaults to -1 when it is missing, because the constructor that takes the seat list never sets it. The seat list can be null, and casting null to Serializable is fine. The list class is probably serializable, but that still needs a look. In the child's init I set context from the tab's own mContext, which points to the same activity.

The test should sit a second user in a seat so the queue has one entry. It then opens the sheet with the listener-style constructor, recreates the host activity, and finds the sheet again by its tag. Finally it waits for two things: the title reads the waiting_participants string followed by "1)", and the view pager lists "Bo".